In the mode manager's edit mode, dragging a mode and letting go somewhere that does not accept the drop leaves the dragged cell hidden. The next drag also starts from the old drag's position. Dragging a mode from the "more" grid onto a cell of the full main group does not reliably put it in the cell it was dropped on. Every drag should end with its item visible and nothing carried into the next drag. A drop on a main cell should take exactly that cell.

Today ModeManagerOnDragListener undoes drag state only on ACTION_DROP. That path clears the gone and selected state on both adapters and resets isMove. isMove holds the first ACTION_DRAG_LOCATION position (oldItemViewX/Y) as the swap's start cell. If the user releases where no view takes the drop, only ACTION_DRAG_ENDED arrives. The source item stays gone, a cell may stay selected, and isMove stays true, so the next drag reuses a stale start cell. I will handle ACTION_DRAG_ENDED too. It resets isMove, calls setGone(NO_SELECT) on both the more and main adapters, and calls setSelect(NO_SELECT) on the main one. This matches what the drop path clears. Doing this on drag end covers every way a drag can finish. Trying to catch each non-drop release location would miss cases. If ended also fires after a drop, repeating the reset does no harm. The field comment should say the drop or the drag's end resets it.

The second fault is in the drop path for a full main group. When putMainArrayValue(moduleId) returns false, the code asks mTargetRecyclerview.findChildViewUnder(event.getX(), event.getY()) for the target cell. That lookup probably runs against a different view than the main cell under the pointer, or returns null, which fails on getTag(). The drop handler already resolves moreOverChild, the child the drop landed on. I will read the tag from it, keeping the null-tag check.

Tests should pin both. Dropping a more-grid mode at the top of a main cell, above the more grid's first row, should write it at that cell's position. A drag released with only ACTION_DRAG_ENDED should show the cell again and forget its start position.